In the progress handler of EffectOrderProgressPlugin, the local variable that holds the "opProgressStop" page-cache value is named startProgress. That name suggests a start marker, but the value is a stop or cancel flag, which makes the cancel logic easy to misread. The variable should be named for what it holds, and behaviour must stay exactly the same.

In onProgress I read "opProgressStop" from the page cache into startProgress. If it is blank, the progress is set to 0 and the "not started" text is shown, and the method returns. Later, after the completion check, if the value equals "1" the text changes to the cancelled message and a termination tip is set. According to the existing comments, start seeds the value with "0" and confirmCallBack writes "1" after a confirmed exit. So the variable is a stop flag, and calling it startProgress reads as the opposite. I rename it to progressStop, which matches the cache key, in the declaration and in both places it is used: the isBlank check and the "1" comparison.

I am not touching the cache key, the ordering, or the fact that cancel only changes the text. This is a pure rename. A test only needs to confirm unchanged behaviour: a blank value yields 0 and "not started", and "1" yields the cancelled text. The same rename-for-clarity pass covers the statustype variable in EcoTypeEditPlugin and the loop variable in EcoPlanprogramEdit.